The ReminderTask constructors name their parameters savedStringDao and unaryFunction, but the null checks report them as "dao" and "onReady". That mismatch confuses anyone reading the code or a failure message. The parameter names should match the names the checks report, and they should be the same across all ReminderTask classes.

In ReminderTask17 the constructor takes scope, savedStringDao and unaryFunction and passes them straight to the LongSavedValue super constructor. It then calls Intrinsics.checkNotNullParameter on each one, with the labels "scope", "dao" and "onReady". So two of the three declared names disagree with the names the checks report. The behaviour is fine. The problem is readability: the name in an exception message doesn't point to anything in the signature, and unaryFunction says nothing about what the callback is for.

I'll rename the two parameters to dao and onReady. Changing the label strings to fit the old names would be the other option, but "onReady" describes the callback better. It is also the name that would surface at runtime, so I'd rather the source follow the labels. The rename stays inside the constructor and doesn't change the parameter order, so callers are unaffected. The other ReminderTask classes, including the ones that also pass an ElementKind, have the same pattern and need the same rename so they stay consistent. A test only needs to confirm that passing null still throws and that the message names the correct parameter.